The shared UI field classes have been reworked: many constructor parameters are renamed, a few numeric parameters now take a Double, and input validation on the label input field is now assigned as a property instead of set through a method. The order screens' factory still uses the old names and types, so it no longer compiles and the build is blocked. It needs to build against the reworked field API again, and the order list, order detail, catalog/shipping settings and payment screens must show exactly the same data and behave as before.

Today the order factory builds every order-related screen from UI field objects. It uses named arguments that the field classes no longer declare. OrderMainRowField gets customerName, customerPhone, totalItems, orderTotal and isPendingUpdate. DualTextWithHeaderField gets leftLabel and rightLabel. SwitchField gets title and isChecked. TextOnlyField and TextWithArrowField get color and textTypeface. CheckboxRightInputField gets dataInput, isChecked and isSelected. SpinnerField gets padLeft and its siblings. The invoice summary and payment record fields get orderTotal, amountDue, label and isDraft. None of these match the reworked field classes any more, so each call site fails to compile. The invoice, product and KYC factories hit the same problem with their own fields.

The fix is to move each argument onto the new parameter with the same meaning, without changing what value is passed. The customer name becomes title, the item count becomes qty, the formatted total becomes price, and isPendingUpdate becomes showNotSynced. The switches get name and checked. Text colour goes to textColorRes, the typeface to typeface, and the payment log header's background to backgroundColor. The shipping-rate checkboxes put the rate into text, the enabled flag into checked, and the select-all flag into isSelectAll. The invoice summary takes invoice_amount, invoice_outstanding and invoice_payment. I could add compatibility overloads on the field classes that keep the old names. But the other factories are moving to the new names at the same time, and keeping two vocabularies would only hide drift. So I update the callers.

Three spots are more than a rename. OrderPaymentSummaryField is called positionally, and its fee slot now needs a Double, so shippingFee gets toDouble(). I still need to check that the positional order of its eight arguments has not shifted. InvoicePaymentRecordField's amount now wants a Double, so amountReceived is converted as well. The payment amount validation moves from a setValidation call to assigning the validation property. The lambda body, which checks for blank before parsing and rejects anything that parses to zero, should carry over unchanged. I still need to confirm the property's function type matches what the lambda returns.

A few renames may hide a change in meaning, and those need a look in the field classes. SpinnerField's padding parameters become margins, so the spacing may render slightly differently even though the numbers stay the same. On the payment record, isDraft = false becomes showRightIcon = false. That only keeps the old behaviour if the icon used to appear for drafts alone. CheckboxRightInputField's isSelected becomes isSelectAll. The name suggests the same flag, but I should confirm it still drives the select-all state and not per-row selection.

Nothing else in this file changes: the keys, data sources, conditional blocks and string resources stay the same. The sibling factories need the matching renames. They also have their own conversions, such as a variant price becoming a Double in the product factory, and a note field's null argument becoming an empty string in the invoice factory.

A factory-level test should check that the outputs keep their values. The main row's title should be the first and last name joined by a space. showNotSynced should mirror isPendingUpdate, and price should be the formatted total. The catalog and shipping switches should report checked equal to their enable flags. The shipping rows should carry the formatted rate and enabled flag, and select-all should pass through. The payment validation should still reject blank input and zero values such as "0" and "0.00", and accept a positive amount.